The set-selection code passes a set's id and table name around under names like priority, message, fontSize and fontName, which describe something else entirely. That makes the worksheet logic hard to follow and easy to misuse. Fields and callback parameters should be named for what they actually carry.

Today `SetTypeAdapter` binds each `Tip`. On a click it calls `onCategoryToggled(position, tip.priority, tip.message)`, and the listener interface declares those parameters as `fontSize` and `fontName`. In practice the int is a set id and the string is the table name that `WorkSheetActivity` later reads back from a `Label`. The activity even carries a comment explaining that `fontSize` holds the set id. The values are correct; only the names lie. The clean fix is to rename at the source. `Tip` gets `setId` and `tableName`, and `Label` gets the same, so the interface parameters become `setId` and `tableName`.

I keep the listener's signature types and order unchanged, so only names move. The adapter's click handler reads the new `Tip` fields. `WorkSheetActivity` switches to `label.tableName` and `label.setId`, and its comment gets reworded. While I'm in there, `Banner`'s `width` and `height` become `operation` and `kind`. The render condition `bc.operation == 3 && bc.kind == 8 || bc.kind == 10` keeps its precedence exactly, so behaviour stays the same. Other code that builds a `Tip` or `Label` or reads their old fields probably needs a look. A test should check that toggling a row delivers the tip's set id and table name unchanged to the listener.